The referral offer screen's info check updates its loading flag and error signal through an unclear `k` call rather than the standard LiveData API. The view model exposes these as plain `MutableLiveData`, and the check runs on a background thread. Loading state and backend errors should reliably reach the screen, for example as the error toast.

`CheckInfoCoroutine` sets `isLoading` to true and calls `repository.checkInfo()`. On success it emits `response.body()`, which may be null, into `refererInfo`. Otherwise it signals `errorEvent`. In both cases it then clears `isLoading`. The view model declares `isLoading` and `errorEvent` as `MutableLiveData` and launches this coroutine on `Dispatchers.IO`. So the natural call is `postValue`, not `setValue`, because `setValue` is only allowed on the main thread. I replace the three `k` calls with `postValue`, and I do the same in `ActivatePremiumCoroutine` so both referral calls behave alike.

`postValue` coalesces values. If the request returns quickly, a main-thread observer may see only the final `false` and never the `true`. That is acceptable for a spinner. `DeviceIdCollector` reads `isLoading` through `asFlow()`, so it gets whatever is dispatched. If `checkInfo()` throws, `isLoading` is never cleared. This change does not address that, and it still needs a look.

A test using an instant task executor should pin down three things:
- a failed response posts `errorEvent` and leaves `isLoading` false;
- a successful response updates `refererInfo` with the body;
- a successful response also leaves `isLoading` false.